The scene proxies no longer line up with the shared scene-proxy base class and the scene beans. The tracking hook they override and the slot field they read have both been renamed. Every scene proxy, including the route one, needs to follow those renames so the project builds again. The analytics events sent on the learn, watch and recommend tabs must carry exactly the same values as before.

Right now SceneRouteProxy overrides reportScene from AbsSceneProxy<RouteBean> and calls super first. Then it branches on the exact pageName string. It sends data.index as sceneLeveModules to mainPageClick and watchPageClick, and as the second-level module on the "首页-推荐页" branch. The base hook and the bean's slot field have probably been renamed in the shared API, so this override and those reads no longer resolve. I'll rename the override, keep the super call so the base report still runs first, and read the renamed field in all three branches. The sibling proxies for link, video single, video album, collection and package game get the same treatment. Package game also swaps its packageId read for the bean's generic id.

I could put a forwarding alias in the base class instead. That would leave two hook names and two field names alive, and later overrides could attach to the wrong one. Renaming every caller keeps one vocabulary. The page-name strings, the "推荐场景-" prefix and the title fields stay as they are. I still need to check that the renamed field means the same thing as before, especially the same starting offset, because the analytics dashboards depend on it. A test should, for each of the three page names, check the event parameters against the values the old code sent.